Several field and method names in the device settings screens are misspelled. Examples are the end-time click area in SettingsView, the password field on the memory-device login screen, the fourth plan view on the plan-video screen, and the notification info fetch. The typos make the code harder to search and read, and they invite new mistakes when people copy the names. The names should be spelled correctly throughout, with no change in behaviour.

In SettingsView, the RelativeLayout that opens the end-time picker is held in a field called mRelativeCilicEnd. Its start-time counterpart is spelled mRelativeClickStart. The field is assigned from the "time" view, given the view as its click listener, and compared against the clicked view in onClick to decide whether to show the end-time TimePickerDialog. The misspelling has no effect at runtime, but it breaks the obvious pairing with mRelativeClickStart, and anyone grepping for "Click" misses it. The same kind of slip appears elsewhere: mPasswodrEditText in McldActivityMemoryDevice, mSetingsViewFour in McldActivityPlanVideo, and getNotificatiomInfo in McldActivityNotification.

The fix is a plain rename of each identifier at every use site. I want the field in SettingsView to read mRelativeClickEnd so it mirrors mRelativeClickStart. The rename touches the declaration, the findViewById assignment, the setOnClickListener call and the equality check in onClick. All of these fields and the notification method are private, so I expect no callers outside their own classes. I should still do a project-wide search for the old spellings to be sure nothing else refers to them, including reflection or XML, though that seems unlikely. I leave the resource names such as "time" and "clearedit_password" untouched, because they are already spelled correctly and the layouts depend on them.

Nothing about behaviour should change. The end-time area should still open its picker. The login should still send a trimmed username and an untrimmed password. The four plan views should still hide and show together. Compiling cleanly is the main check. A quick manual run through each screen should confirm that the click handling and visibility toggles still work.